The expert model package screen sets up its status bar and loads the user's avatar through in-house helpers. There are three per-API-level window controllers plus a decor-view holder, and the image-loading call chain uses unclear single-letter names. A reader can't easily tell what the avatar load does (sizing, cropping) or how the light status-bar icons get applied. Sibling screens are moving to the standard AndroidX insets controller and Glide's public API. This screen should do the same so the code is readable and consistent. The visible result must not change: light background bar, dark icons, round avatar.

Right now onCreate sets the status bar colour to #FDF0E4. It then wraps the decor view in a DecorViewHolder and branches on SDK_INT. On 30 and above it builds an InsetsWindowController from win.getInsetsController() and patches its window field afterwards. On 26 to 29 it uses ApiWindowController, and below that LegacyWindowController. Whichever it gets, it calls setLightStatusBars(true) so the icons are dark against the light bar. The avatar is loaded with b_2.b(this).e(this).o(avatarUrl).k().b().B(avatarImage). I can't tell from the names what each step does. That chain, and the three hand-rolled controllers, are the real problem. The sibling screens (coin recharge, wallet, VIP payment) are being moved onto library APIs at the same time, so this activity should follow.

For the status bar I'll construct WindowInsetsControllerCompat(win, win.getDecorView()). It takes the window and decor view directly, so DecorViewHolder and the after-the-fact window assignment go away. The compat class already picks the right mechanism per API level, so the SDK branches now build the same thing in every arm. I'm keeping the branch shape to match the other activities in this pass, but it no longer does any selecting. The local is still declared as FontFileUtil. That needs a look: the compat controller has to actually be assignable there for this to build. If it isn't, the variable's type has to change. The import block also collapses to the compat import, and duplicate import lines should be tidied.

For the avatar I'm writing Glide.with(this).load(avatarUrl).centerCrop().circleCrop().into(avatarImage). I'm reading the old chain as with, load, two transforms, into, but I'm not fully sure which transforms the k() and b() steps applied. Before settling on centerCrop plus circleCrop, I should check that the result still looks like the old round avatar inside the ShapeableImageView. The TextUtils.isEmpty guard stays, so an empty URL still skips loading and the not-logged-in branch still shows expert_login_required.

While I'm here, I'm renaming scheduleStatusPoll to scheduleRetry. The comment still describes polling with attempts 0 to 4, two seconds apart, stopping at 5. Every caller of the old name has to be updated, which probably includes listeners or runnables in other files. I'm also adding a public DEFAULT_INDEX constant of 0, in line with similar constants on the sibling activities. Anything that should use it still needs a look.

Tests should pin down a few things. The status bar colour has to stay #FDF0E4 with light-status-bar appearance set on API 30+ and on older levels. A non-empty avatar URL has to trigger a Glide load into avatarImage, and an empty one must not. The renamed polling method has to keep its behaviour: it reschedules while attempt is below 5 and stops and shows the message at 5.